In the search results grid, each result cell shows a cover thumbnail with the page title under it. Right now the cover fills the cell's full height but starts below a top margin, so its bottom, and the title placed under it, end up past the bottom edge of the cell. The titles get clipped or vanish. Each result's title should sit under its cover and stay fully inside its cell, so people can read which page they are looking at.

In onMeasure, SearchDetailsItemView takes its size from getMinimumWidth and getMinimumHeight. It gives coverThumbImageView exactly 85% of the width and exactly the full height. After that it measures titleTextView with an AT_MOST width equal to the cover's width. In onLayout the cover starts at a top offset of a tenth of the width, and the title goes below the cover. The existing comment even admits that a full-height cover spills past the cell. With a 200 px cell, the cover runs 20 px too far, and the whole title lands outside the cell.

My fix is to measure the title first and then give the cover only the height that is left. That is the cell height minus the top margin (width / 10) minus one and a half title heights. The extra half line leaves a little spacing around the title. The other way would be to shrink the top margin or push the title up over the cover, but the layout is meant to show the cover, then the title beneath it, inside a cell of fixed size. Taking the space out of the cover is the only option that keeps both. The title width is now based on widthCoverImageView directly, because the cover hasn't been measured yet at that point. The value is the same as before. I clamp the cover height with Math.max(0, …) so that a tiny cell or a very tall title never produces a negative EXACTLY spec. In that case the cover simply collapses. The onLayout code can keep computing positions as it does now, with only its comment updated.

A test should open a search result and find the title text view, for example "Page 1". It should then assert that the title's bottom is no greater than its parent cell's height. That pins down the containment the old layout broke.